The plan data behind the comfort history chart uses meaningless generic names. Each plan entry exposes minA, maxA, minB and maxB, which actually hold temperature, humidity, CO2 and VOC. The plan's summary ranges are maxFirst/minFirst through maxFourth/minFourth. Readers of the chart code keep having to work out which letter or ordinal maps to which sensor, and a mix-up would silently plot the wrong quantity. The plan fields should be named after what they measure, and the chart, the plan and its tests should read consistently. Chart behaviour must not change.

Today the chart builds its samples from plan entries by passing minA, maxA, minB and maxB into each Sample, in that order. When it picks a vertical range for the selected mode, it reads maxFirst/minFirst for temperature, with temperature passed through toDisplayUnit. Humidity uses maxSecond/minSecond, CO2 uses maxThird/minThird, and VOC uses maxFourth/minFourth. The names look like ranges ("min"/"max"), but each entry really carries a single reading per quantity. The test's comments already label them temperature, humidity, CO2 and VOC. That mismatch is the whole problem.

I'm renaming at the source, in Room's plan and Segment, rather than adding a translation layer in the chart. Accessors or comments in the chart would leave the misleading names in place for every other reader. The entry fields become temperature, humidity, co2 and voc. The summary fields become min/max for Temperature, Humidity, Co2 and Voc. The extra pair minC/maxC becomes dataPage/totalDataNumber, and updateRange keeps skipping them. The chart then reads the new names in the same positions, so the Sample argument order and the mode-to-range mapping stay identical. That includes the unit conversion applied only to temperature and the default branch's 0..0 range.

Because these are public fields, every user of the old names has to move together: the chart, Room, and ComfortRulesTest, plus probably any parser that calls addEntry. The project should be searched for leftovers. The test should still pin down that the first entry's values land in the right named fields, and that updateRange yields the same min/max per quantity as before.